The tests fake the passing of time in several inconsistent ways. Some backdate a BaiYuan round's start, some edit stored dates, and some replace the server clock with a fresh offset from the system clock, which throws away earlier moves. Time should only ever move forward on the server's single clock, so tests exercise the real time handling.

In the countdown test I set up a round with about a minute left by assigning `round.start` to now minus `BaiYuanRoutes.ROUND_MS` plus 60000. I then subtract another 60000 from it so the server sees the same minute pass as the idled looper. That reaches into the round's state instead of letting the server's clock decide. Another test does the same with `coupon_day` dates. Several write `Clock.offset(Clock.systemDefaultZone(), …)`, which silently resets any earlier offset. That is why one video test needs 65 seconds where only 35 more are meant. I'll put one helper in `AppTestBase` that wraps `AppServer.clock` in a further offset, and use it everywhere. Moves then stack and no time move edits server data directly.

The round still has to be created at the clock's current time before I move it. Otherwise the move would not age it. Moving by `ROUND_MS` minus 60000 and then one minute must land the round exactly at expiry. The test should still see "现金失效" and a coin of "0.00". I still need to check that the clock is reset between tests.